The async task queue code calls RxJava and thread helpers through unclear one-letter names (h, a, b, d, f), so the threading and disposal logic is hard to follow or review. Calls should read with clear, standard names, and disposing a task should remove it from its owning manager.

Right now submit wraps an AsyncTaskSubscriber in a SingleCreate and calls h(AndroidSchedulers.a()). Since the return type is SingleSubscribeOn, h is probably subscribeOn and a is probably the main-thread scheduler. I'll build the SingleSubscribeOn directly around the SingleCreate with AndroidSchedulers.mainThread(). That keeps the declared return type exact and avoids relying on an unclear fluent call. runNext posts a SingleTaskRunner through ThreadUtils.b with a 0L delay. I'll name that runOnUiThreadDelayed and keep the 0L delay, so the one-task-at-a-time behaviour guarded by running stays the same.

This has to happen alongside other files. ThreadUtils and AndroidSchedulers need the readable names. AsyncTaskSubscriber needs subscribe, setDisposable, dispose and isDisposed. In its dispose, TaskRemoveRunnable currently gets this, the anonymous Disposable, instead of the captured manager. It should get owner. A test should check that submit subscribes on the main thread, that queued tasks run one at a time, and that disposing removes the right task from the manager.